When a QR code generation attempt succeeds, or is still running, the error message from an earlier failed attempt stays on screen. When the caller's scope is cancelled, the cancellation shows up as a failure message instead of quietly stopping. Error display should reflect only the current attempt, and cancellation should not be reported as an error.

The generate routine in QrCodeGenerator sets loadingState to true and clears bitmapState up front, so an old image never survives a new attempt. It never resets errorState, though. A success after a failure still shows the stale message, and it sits there for the whole load. The fix is to clear errorState to an empty string alongside the bitmap reset. That matches the existing "clear first" intent and relies on the empty string meaning "no error", which the UI probably already assumes.

The catch block takes every Exception, and that includes CancellationException thrown out of withContext(G_2.b). So when the scope is cancelled, the failure text ("二维码生成失败" or the exception's message) gets written. I rethrow CancellationException before touching errorState. The finally block still resets loadingState. I keep the broad catch so CodedException and I/O failures are still reported. Tests should cover three things: a failure followed by a success leaves errorState empty, cancellation leaves it empty and propagates, and loadingState ends false in both cases.